The welcome wizard decides whether it has already been completed by comparing a stored value against a constant. That constant's name suggests it is about permissions, but it is really a wizard version threshold. Rename it so readers and tests see its actual purpose.

The wizard-done threshold in WelcomeWizardActivity is called PERMISSION_CONST. Its doc comment already says what it really is. finishWizard stores it into GuiContext's wizardDone, and isWizardDone treats any stored value greater than or equal to it as completed. A value left below it by an earlier wizard run makes the wizard run again. So it acts as a version stamp: bumping it forces users through the wizard again. The name points readers toward permission handling, which this check does not do. I'll rename it to WIZARD_VERSION and keep the value 20180926 unchanged. That way wizardDone values already stored still compare the same way and nobody is shown the wizard again.

The constant is public, so other references have to follow. StartTest sets wizardDone from it to skip the wizard, and that test needs the new name. I'll search the project for any remaining uses. The existing test already pins down the behaviour that matters: setting wizardDone to the constant makes the wizard count as done. No new test is needed, since behaviour does not change.